Every client test class starts and stops the standin launcher on its own. Each one passes "--client" and its temp game dir, and each checks that lastError is null after every command line. This boilerplate is copied across ClientScreensTest, ClientSetupAndCommandsTest, ClientHooksTest, ClientSyncAndHudTest, PaintingClientTest and others, and it is starting to drift, for example varargs versus single-line run helpers. I want the launch, teardown and error-checked command running kept in one shared place. Each test class should say only which side it runs and which game directory it uses.

Today ClientScreensTest holds a Launcher field. It calls Launcher.start("--client", "--gamedir", dir.toString()) in a @BeforeEach and launcher.stop() in an @AfterEach. Its private run(String) calls launcher.runLine, asserts that launcher.lastError is null with the line as the message, and joins the output with newlines. The sibling classes repeat the same lifecycle. Except in ClientSetupAndCommandsTest, their run helpers take varargs and gather a List instead. I am pulling all of this into a base class, com.zaldevia.GameSession. A base class fits better than a JUnit extension or a static helper because the tests call run directly and need per-instance state. The constructor takes a Side, here Side.CLIENT, so server-side tests can probably reuse the same base. The game directory comes from an overridable gameDir(), because each class keeps its own static @TempDir. The comments note that the mod loads once per JVM and keeps its config, so the directory must stay per-class and static rather than being created by the base.

In this file I keep a private run(String) that returns the joined string by delegating to super.run(line). This means the base run takes at least a single line and returns a list of output lines. The other classes drop their varargs helpers entirely, so the base run probably accepts varargs and does the lastError check per line. Whether the @TempDir directory is already set when gameDir() is called depends on the base's lifecycle and needs checking. The existing screen tests should pass unchanged, including the config-file assertions.